Our pull-to-refresh code talks to SpringView through single-letter names: the listener type `SpringView.c`, its callbacks `a()` and `b()`, and a view method also called `b()` to stop the spinner. Nobody can tell from reading which call means refresh, load-more or finish. The same letter `b()` also means two different things depending on whether it is called on the listener or on the view. Every screen with a SpringView should use the library's named API instead: `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. Refresh and load behaviour must stay exactly as it is today.

In the recommendation screen, `setupRefresh` gives `svRecommend` a `SpringHeader` and an anonymous `SpringView.c`. Its `a()` calls `loadData(true)` and its `b()` is empty. Each result callback (news, videos, lives, edu, famous people, famous works) appends to its adapter, calls `svRecommend.b()` to end the refresh, then calls `updateFooter`. The empty/failure path dismisses the loading dialog, calls `svRecommend.b()`, and sets a `SpringFooter`. The logic is fine. What is wrong is that these names say nothing, and `b()` is overloaded across two unrelated types.

SpringView offers descriptive names for the same members. `OnFreshListener` has `onRefresh` and `onLoadmore`, and the view has `onFinishFreshAndLoad`. I am moving every call site to those names. I could add a small helper or a subclass to hide the calls behind our own names. That would add a layer without fixing the real problem, and each screen already uses the listener directly. So a straight rename is the smallest change, and it keeps every call in the same order.

The work is mechanical but spread across files. The same pattern appears in `MineReplyActivity`, `Tab4FirstLiveFragment`, `Tab3HotFragment`, `MineClassActivity`, `Tab3OtherFragment` and `ClassCommentActivity`, and probably in more places. I will search the project for `SpringView.c` and for `.b()` on SpringView fields, because any site I miss will no longer compile. Some code comments still mention `a()` and `b()` ("b() runs after each of the two responses", "a() reloads from the first page and b() is left empty"). Those are worth a look so they don't point at names that no longer exist.

Some things must not change. `onLoadmore` stays empty, because load-more is handled elsewhere by scroll. `Tab3HotFragment` still finishes the spinner after each of its two responses. `Tab3OtherFragment` still calls finish twice when there are no more pages. The finish call must still come before `setFooter` in the empty paths. To verify, the build should pass with no remaining short-name references. Then, by hand, I should check that a pull-down calls the same reload as before, and that the spinner stops after a successful load, after the empty path, and in `onFirstInvisible`.